The purchase screen looks up its view model store owner through a project-specific provider type, while other screens expect the standard lifecycle owner, and it starts its one-shot effect through an in-house wrapper. All screens should resolve the standard owner through one shared lookup and use Compose's own effect launch.

Today `EnvironmentAccessor.resolveFrom` casts the value it consumes from the composition key to `ViewModelStoreProvider`. The doc comment already warns that a stored value of another type throws ClassCastException. If that key holds a standard `androidx.lifecycle.ViewModelStoreOwner`, as the view model lookup probably expects, the narrower cast is the wrong contract. Meanwhile `ViralItemContent` goes through a separate `currentOwner` helper. I'll make `resolveFrom` return and cast to `ViewModelStoreOwner` and point both screens at it, so there is one lookup path. I still need to check whether `currentOwner` has other callers or can be dropped.

In `PurchaseContent` the null-owner branch keeps the same behaviour: it reports the error and returns null instead of Unit. I'll also replace `Defaults.launchEffect` with a direct `LaunchedEffect(Unit.INSTANCE, effect, composer, 0)`. Keying on Unit means it still runs once per composition entry, and the remembered `FlowCollectSuspendLambda` is reused unchanged. Tests should cover: an owner present resolves and renders; a missing owner still yields null; the flow-collecting effect launches exactly once across recompositions.